After a user renames themselves from the user center, the Mine tab does not come back to the user card. If the list was scrolled down before the rename, it stays where it was, so the new name is out of sight. Instead, the Mine list should be scrolled back up to its first item whenever the user info actually changes, so the user sees the updated card. A UI test should cover the rename path.

In KtMinePresenter.refreshUserInfo, needReload is computed as Objects.equals(data, userInfoEntityHolder). The comment says the view's onStateChanged fires only when the new entity equals the one already held. That is backwards. A rename produces a different entity, so needReload is false and the view never gets the state-changed signal. That signal is probably what returns the list to the top. Re-sending the same data, by contrast, triggers it needlessly. The fix is to negate the comparison and correct the comment so it says "differs". I'm keeping the equals-based test rather than always reloading, because refreshes with identical data should not yank the list back to the top. The holder is still overwritten before the transaction runs, so later comparisons stay correct. I should check that the first load still counts as a change. With a null holder and non-null data, the negated equals gives true, which is what I want.

The test needs to pin down the user-visible effect. I'll create a new user and open the Mine tab. I'll wait until the user card shows the current username, then scroll fg_mine_rv to its last item and assert that the first child is no longer at adapter position 0. Next I'll go through UserCenter's username row into ModifyUsernameActivity and type a unique name. I'll commit, confirm the dialog, and wait for the activity to finish. The final check is that the first visible child is back at position 0.